The API callback's onSuccess is allowed to throw JSONException, but nothing checks what happens when a handler fails to read a field missing from a reply. That failure should reach onError, not vanish or crash, so callers always get one outcome and the UI is not left waiting.

ApiClient.ApiCallback declares onSuccess with throws JSONException, so a handler can call getJSONObject on a key the reply lacks and let the exception escape. The existing tests cover stored responses, server codes and transport failures. None covers a handler that throws mid-parse. If request ever stopped catching that exception, the caller would get neither callback, and no test would notice. I only want to pin the contract with a test, not change ApiClient. I'll ask whoever owns it to confirm that the catch around onSuccess really forwards to onError.

The test calls request on "my/index" with an empty body. The test setup's reply for that path probably has no data.user, so the handler's json.getJSONObject("data").getJSONObject("user") throws. Each callback writes a tagged string into an AtomicReference. The test waits with the existing await helper, then asserts the value starts with "error ". Checking only the prefix avoids depending on the exact exception message text. A "success " value means the reply changed and the setup needs adjusting. A timeout means the exception was swallowed.